The toMatrix methods in GenericGL build a 4x4 column-major matrix from a CoordinateFrame's orientation and position. They never write the entries at indices 3, 7 and 11, the bottom row of the rotation columns. A freshly allocated array or buffer holds zeros there, but storage that a caller passes in keeps whatever values it had before. A reused or pooled buffer can therefore produce a corrupted transform. Both the float-array and the FloatBuffer variants should fully define every entry they are responsible for. The result should not depend on where the storage came from.

Right now both toMatrix overloads compute the rotation terms from the quaternion in _toMatrix_q. They write indices 0–2, 4–6 and 8–10 with those terms and fill 12 onward from the position in _toMatrix_v. The existing comments say plainly that 3, 7 and 11 are never written. When _committedStorage is null, a new array or FloatBuffer.allocate(16) gives zeros, so the matrix happens to be correct. The methods also accept caller-supplied storage, which makes sense for avoiding allocation in a render loop. In that case those three slots keep stale data. In column-major order they are the projective row, so any leftover value skews the homogeneous w and breaks the transform. The bug hides on first use and only appears on reuse, which makes it hard to trace.

The fix is to write 0 to indices 3, 7 and 11 in both variants, right after each column's three rotation entries. That keeps the layout readable column by column. I could instead clear the whole storage first, but that means a second pass, and it still wouldn't make the methods' ownership of each slot explicit. For the FloatBuffer I keep absolute put(index, value), so the buffer's position stays unchanged, as the existing comment promises. The comments then need updating so they say these slots are zeroed instead of warning that they aren't. I won't trust the other files here. The writes to index 15 and the rest of the translation column still need a look for the same reuse problem, since those lines aren't all in front of me.

A test should fill a 16-element array and a FloatBuffer with a non-zero sentinel and pass each to toMatrix with a known frame. It should then assert that indices 3, 7 and 11 are exactly 0 and that the result equals what freshly allocated storage gives. For the buffer it should also check that the position is unchanged.